Lesson and engine code compares figure types against bare integers such as 8, and the comments and variable names describing them are misleading. For example, EatAllLesson calls the type-8 figure "the king", though it is the amanita. Readers cannot tell which figure a check refers to. Replace the magic numbers with named figure types and fix the misleading comments and names, without changing behaviour.

In EatAllLesson.move, the figure on the target square is read before super.move, and the move is refused when its type is 8. The comment says the king can't be captured. Type 8 is the amanita, though; other lessons such as LabyrinthLesson and MagicBoxLesson refuse type 8 for the same reason. I will compare against the named amanita constant on Figure and correct the comment. I am not adding a lesson-local constant, so every lesson shares one definition. The value stays 8, so nothing changes at runtime. In getAlienFiguresCount the accumulator is called points, but it counts figures. I am renaming it to count.

The same cleanup is going into the other lessons, the intellects and RestorePositionLibrary, so the Figure constants have to exist with exactly the old values: pawn 1, king 6, mushroom 7, amanita 8, candy 9, cherry 10, raspberry 11, chest 12. A test should check that capturing an amanita still returns false, and that the alien count still skips Color.NONE figures and the side to move.